The splash screen still configures its fragment helper through the older calls for edge orientation, swipe-back and animation. These no longer match how the rest of the app's fragments talk to the shared helper. I want the splash screen, and the login, home and store-approval screens it opens, set up the same way as other screens. None of them should swipe back or play a transition animation, so startup routing still looks instant.

Right now SplashFragment calls setEdgeOrientation with STATE_IDLE and then getFragmentHelp().setSwipeBackEnable(false).setAnimationEnable(false) on itself. It repeats that chained call on each fragment it creates in the routing switch. For case -2 that is LoginFragment, for -1 HomeFragment and for 1 StoreApproveFragment. Other fragments in the project, such as FactoryOrderListSearchFragment and InsureWaitListFragment, already use getFragmentHelp().setEnterAnimationEnabled(false).setExitAnimationEnabled(false). They are moving to setEdgeOrientation2 for the idle edge state. The splash code is an outlier, and the old method names probably no longer exist on BaseFragmentHelp.

I'll switch the edge call to setEdgeOrientation2(STATE_IDLE) and replace the swipe-back/animation pair with the enter/exit animation pair. I'll do that in onCreate-time setup and in all three switch branches, so the splash and every target behave alike. I'm not adding a separate swipe-back call. I'm assuming the idle edge orientation is what keeps swipe-back off, and that assumption is worth a check in BaseFragmentHelp. The chain needs setEnterAnimationEnabled to return the helper, as the other fragments' usage suggests. The way each target is launched stays as it is: getFragmentBean().commit() for login and home, addFragment for store approval. SplashFragmentNew and WorkstationFragment need the same update. A test should drive each routing result and confirm that the launched fragment opens with enter and exit animations off and cannot be swiped back.